The build fails on the JVM because several alias properties in AppIcons, such as LineMinus and lineMinus or Copy and copy, clash. The project should compile again, and every screen should keep using both spellings from Kotlin without changes.

In AppIcons, LineMinus, LinePlus, ArrowExpansion, Clear, Referral, Copy and QrCode are aliases for lowercase members of the same name. Those members are probably plain vals as well. On the JVM, a property named LineMinus and one named lineMinus both compile to a getter called getLineMinus, so the class gets two methods with the same signature and the build stops with a platform declaration clash. Other files have the same problem: VexkShapes, TextGrey and TextBlack, some functions like getDefaultTextStyle that collide with generated getters, and similar cases that need to be handled together.

Renaming or deleting the aliases would break the screens that use them. So I keep the Kotlin names and give only the alias getters a distinct JVM name with @get:JvmName, using an "Icon" suffix, for example getLineMinusIcon. Kotlin callers stay the same. Java callers, if there are any, would have to use the new getter names, and that still needs a look. A test should check that the module compiles and that each alias returns the same icon as its lowercase twin.